The test helper that reads a placeholder picture's colour picks its sample point using a width-based special case (more than 100 pixels wide means 5 pixels above centre). It should sample one uniform spot just above the centre, where every placeholder's single shape lies, so tests stay correct whatever the picture size.

Right now `colour` in WallpaperTest decodes the drawable and reads the pixel at the horizontal centre. Vertically it uses half the height, minus 5 when the width is over 100 and minus nothing otherwise. Its comment says the shape sits below the hands' centre. That size-based branch is brittle. It quietly assumes two kinds of placeholder pictures, and it breaks if a picture's size falls on the other side of 100 than expected, or if the shape's position no longer matches. Probably the placeholder pictures now put their one shape just above the centre.

I'll drop the branch and always read at half the height minus 1, and update the comment to say the sample is taken just above the centre. Any other fixed offset would bring back the same guess about layout. Reading one pixel above centre only needs the shape to cover that spot, which holds for pictures of any size. The placeholder drawables themselves still need a look, to confirm that their shape really covers that pixel. The tests that go through `assertColour` then pin the expected colour for each placeholder.